The anti-fake-GPS overlay on the activity misbehaves. If adding it to the window manager fails, the activity still believes it is showing, so later attempts never retry. When the activity is destroyed while the overlay is up, it is left attached, which probably leaks the window.

In the show method, overlayShown becomes true right after the early-return check, before the layout is inflated and before wm.addView runs. Everything sits inside a try that catches Exception and only prints the stack trace. So if inflation or addView throws, the flag still says the overlay is showing. Every later call then returns early, and the overlay can never appear. I set the flag only after addView succeeds, so a failure leaves it false and the next call can try again.

Separately, onDestroy calls super.onDestroy and baseHelper.unregister but never removes the overlay. I call hideFakeGpsOverlay first, guarded by overlayShown, so a view that was never added is not removed. I still need to check that hideFakeGpsOverlay resets the flag and tolerates errors. A test should cover an addView failure that still allows a retry, and destroy with the overlay showing, which should remove it.